The border picker's adapter names its data as if it held textures and colours. The array of borders is stored in a field called textures, and each item is read into a local called color, even though each value is a drawable resource id, with zero meaning "no border". This misleads anyone reading or changing the code. The sticker and image list adapters have similar mismatched names. The names should say what the data actually is, and nothing about how the picker behaves should change.

Today BordersListAdapter receives an int array called bordersList and stores it in a field named textures. In onBindViewHolder it reads each entry into a local called color. If that value is 0 it loads R.mipmap.none. Otherwise it hands the value to Glide as a resource id. It then tags the container with the same array entry, tags it with the position under R.string.action_settings, and reports the array length as the item count. None of this involves colours or textures. The names are probably left over from copying a colour or texture adapter. The cause is naming only, not logic.

I'm renaming the field to borders and the local to border, and updating every use: the constructor assignment, the bind method, the setTag call and getItemCount. The field is private, so I expect no other class to touch it, though I'll confirm that with a quick search. I could also rename the view holder members viewColor and viewColorSelector. They are wired to layout ids, so I'm leaving them alone to keep this change small. The sibling adapters get the same treatment. In ImagesListAdapter, color becomes texture. In StickerAdapter, bgs becomes stickers. That field is public, so any caller reading bgs has to be updated as well, and that still needs a search.

Behaviour has to stay identical. The zero check still selects the "none" image, and the tag values stay Integers, because click handlers probably cast them back. A test should bind positions that hold zero and non-zero values and check which resource is loaded, which tags are set, and that the item count matches the array length.